The scan screen has problems with the timer that runs each scan step. When the first step fires, it builds the result list and attaches it to the RecyclerView from the timer's background thread. That can crash or leave the list in an odd state. The timer also keeps firing after the last step has run and after the user stops the scan. When the last row finishes and the details screen opens, the scan is still marked as running. I want the first row set up safely, the timer stopped once it is done or stopped, and a finished scan counted as stopped.

In `timer()` a `java.util.Timer` runs a `TimerTask` whose `run()` works off a `per_` counter. When `per_ == 1` it adds `accessRowData` to `movieList`, creates the `ScaningAdapter`, sets a `LinearLayoutManager` and calls `setAdapter` on `recyclerView`. All of that runs on the timer's thread, not the main thread. Touching RecyclerView and its layout manager from there is the likely cause of the crash. The fix is to wrap that block in `runOnUiThread`, so the adapter and layout manager are built on the main thread.

Nothing in the task cancels the `Timer`. After the `per_ == 10` branch there is nothing left to do, yet it keeps ticking. The same is true once the outer check fails, which is probably the `isstop` flag the stop and back paths clear. I will make the local `timer` final so the anonymous task can reach it. Then I call `timer.cancel()` at the end of the `per_ == 10` branch, and in a new else branch when that outer check fails. Cancelling from inside the task's own `run()` is allowed: the current run finishes and no more are scheduled. The `isstop` doc comment says only the stop button, back button and back press clear it. But the final row's completion, where `breakInAlertRowData` is set and the details intent starts, should also mark the scan as done. So I set `isstop = false` there before starting `ScanDetailsActivity`, and update the comment to match.

The comment notes that `add_data_Timer` and `update_adpter` depend on `mAdapter` existing. Because the adapter is now created in a posted runnable, a later tick could run before it is set. That ordering still needs a look. So does whether `scanningpercantage` touches views from this thread. A test should check that the first tick attaches the adapter on the main thread without an exception. It should also check that no ticks fire after step 10 or after a stop, and that `isstop` is false once the details screen opens.